The layout code in ScoreGaugeView, which places the score, hip and mph elements and draws the score background, is cluttered with casts to int on values that are probably already int. This is noise that hides what the arithmetic actually does and may trigger redundant-cast warnings. The casts should go. Positions and drawing must stay exactly as they are today.

The position setup builds hipBackX from scoreX, hipImpX from hipBackX, and mphX from hipImpX. In onDraw, left, top, right and bottom come from scoreX and scoreY plus or minus half the bitmap size. Each of these casts the leading coordinate with (int). A cast binds tighter than + or -, so it only ever applies to that one variable, not to the whole sum. The results are stored in int locals or fields, and scale * 150 is added without any cast, so the coordinates and scale are probably int already. I still need to check the field declarations of scoreX, scoreY and the other coordinates to confirm that. If scoreX or scoreY were float, dropping the cast would stop the build rather than change behaviour quietly.

I'm only removing the casts, not changing types. Switching to float coordinates would alter the rounding of the Rect bounds and of the later positions. With int operands the integer division of getWidth() / 2 happens as before, so every computed value should be identical. A quick check that the gauge renders in the same place, or a test comparing the computed Rect bounds for a known bitmap size, would pin this down.